SimulatorFilter2 declares its properties with bare wrapper types: Optional2 and Present carry no type argument. The six constructor values lose their element types. That covers the recency double, the two Redis string settings and the team boost flag. Code that reads them cannot tell what it holds without casting. This is part of a wider cleanup where other files are also moving to properly typed declarations. I want every property on this class to state its contained type. The class's behaviour must stay as it is, including equality, hashing and which fields are fixed.

Right now SimulatorFilter2 takes six constructor values typed as raw Optional2 or Present. It also declares fourteen more properties, all Optional2 and all initialised to EmptyStateHolder. The class comment says instances differ only in the six constructor values. It also says the fixed fields still take part in equals, hashCode and toString. That makes the types purely declarative. Nothing in the class depends on the missing arguments, and callers probably either cast or treat the values as Any.

The fix is to give each declaration a type argument. For the constructor values I pick the most specific type that fits what the field is for. recency becomes Present<Double>, trueTeamBoost becomes Present<Boolean>, and redisUlPrefix and redisVariantPostfix become Optional2<String?>. The two boost-weight maps become Optional2<Any?>, because their element structure is unclear and I don't want to guess. The fourteen constant fields also get Optional2<Any?>. They only ever hold EmptyStateHolder, so a more precise type would claim more than I know. Any? is the honest choice and keeps the assignment from EmptyStateHolder valid, assuming EmptyStateHolder is compatible with Optional2 of any argument. I still need to check how EmptyStateHolder is declared, probably an object extending Optional2<Nothing>. I also need to check that Optional2 and Present are generic and that their variance lets these assignments compile.

Callers that construct SimulatorFilter2 need a look. Any place passing a Present of some other type for recency or trueTeamBoost will now fail to compile, and so will a String-typed optional that isn't nullable. I'll compile the callers and fix those sites rather than widen the types back. The equals and hashCode bodies stay as they are, since they compare the wrappers and not their contents.

A test should build two instances with the same six values and assert they are equal with the same hashCode. It should also check that changing only recency or trueTeamBoost breaks equality. The constant fields should still read as EmptyStateHolder.